The beep after a barcode decode in ScannerFragment is set up with bare numbers, a volume of 100 and tone id 44. A reader has to look up what they mean, which makes the beep code harder to maintain or change safely. The sound should stay exactly as it is, with the code saying what it does in readable terms. The one-use `rawResult` variable should also go.

When a result is decoded, the fragment builds a ToneGenerator on STREAM_MUSIC at volume 100 and plays tone 44 for 150 ms. It then posts a release on mScanHandler after the same 150 ms and logs the decoded value through a local `rawResult`. The comment has to explain that 100 is the top of the range, and nothing at all explains 44. I'll use the framework constants instead: `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_CDMA_PIP` for the tone. That way the code names itself and the comment gets shorter. I could add private constants in the fragment, but that would only wrap the framework's own names with nothing gained.

Behaviour must not change. MAX_VOLUME is 100 and TONE_CDMA_PIP is 44, so the same tone plays at the same level. The 150 ms duration, the delayed release and the pause after a decode stay as they are. I'll inline `rawResult` into the Log.d call, since nothing else in this block uses it. A unit test adds little here. A quick check on a device that the beep sounds the same is enough.